The out-of-the-money amount in the investor risk capital calculation for options is computed per contract. It is scaled by the volume multiplier but not by the number of lots held. For positions larger than one lot, this understates the figure, which distorts the margin and risk capital results. The amount should reflect the whole yesterday position.

Right now tmpVirtualVal depends on the options type. For type "1" it is the strike minus the underlying pre-settlement price. For type "2" it is the reverse. Either way it is floored at 0 and multiplied by getVolumeMultiple(). Nothing else scales it. The comment just below describes the option value as settlement price times multiplier times position quantity, so that term is position-scaled. The out-of-the-money term is not, which makes the two inconsistent whenever they are combined. The fix is to multiply both branches by YdPosition. Doing it in each branch keeps the 0 default for other types unchanged. I also update the comment to mention the lot count.

I still need to check how tmpVirtualVal is consumed later. If something downstream already multiplies it by the position, this change would double-count. The type of YdPosition also needs checking, in case it is nullable or boxed. A test should use a type "1" and a type "2" option, each with several lots and in the money on the relevant side. It should assert that the amount equals the floored difference times the multiplier times YdPosition. It should also confirm that a zero position or an unknown type gives 0.